When an auditor spot-checks a submitted stocktake, the per-line counts they enter through /smc/stockTake/auditStockTake are not recorded. The audit detail lines are addressed by the stocktake detail's seq, as returned by qryStockTakeDetailInfo. For a freshly submitted stocktake there is nothing under that seq for the audit to update, so the spot-check either fails or is silently lost. Submitting a stocktake that goes to approval should leave every detail line ready to be spot-checked, so that the auditor's count is saved against that line.

Today, submitting a stocktake copies the detail lines and, unless stocktakeType is "2", creates an approval order through createApprovalOrder. It then answers "0000" with "盘库记录提交成功！". Nothing writes to smc_stocktake_detaill_audit_info at that point. The audit step receives smcStockTakeTotalDetailAuditInfoBOs, each keyed by a detail seq with an auditNum and auditNumDiff. It probably updates the audit table by stock_detail_id and expects a row to exist already. For a stocktake that has only been submitted, there is no such row, so the auditor's numbers have nowhere to land.

I will fix this where the rows should be born, in SmcSubmitStockTakeInfoBusiServiceImpl. I could instead make the audit path insert the row when it finds none. That would mix creation into an update path and leave the audit table's contents depending on which lines happened to be checked. Creating one audit row per detail line at submission gives every line a fixed target from the start. I'll put it inside the same non-"2" branch that creates the approval order, because a stocktake without an approval order is never audited. Each audit PO is filled with BeanUtils.copyProperties from its StocktakeDetaillInfoPO, and setStockDetailId is given the detail's seq. That seq is exactly the value the auditor sends back. The rows go in through a new StocktakeDetaillAuditInfoMapper.insertBatch call, which means autowiring that mapper and importing it and the PO.

There are edge cases to guard. If the batch insert reports fewer rows than it was given, the submission must not return success with a half-filled audit table. So I throw SmcBusinessException with "18006" and "抽盘明细表新增失败！". I keep the audit PO's own seq equal to the detail's, per the intent in the comment. I still need to check that copyProperties leaves no audit-only field set wrongly; those fields should stay null until the auditor writes them. Stocktakes of type "2" are left untouched.

The existing audit tests only cover rejections, the "18003" cases for a wrong auditor or a wrong header. What I need is an end-to-end case through the real submit service. The test autowires SmcSubmitStockTakeInfoAbilityService and seeds the 'smc_stocktake' approval process and its start, approve and end steps with INSERT IGNORE, so reruns don't clash. It also creates a header, a total row, one detail line counting 3, and a matching smc_stock_info row. All ids are derived from base so parallel or repeated runs stay apart.

The test then submits and asserts "0000". Next it takes the line's seq from qryStockTakeDetailInfo, just as an auditor's client would, rather than assuming it. It posts auditStockTake with auditId 5, auditNum 2 and auditNumDiff -1 for that seq. It asserts the response is "0000", putting the full answer in the message to help diagnosis. Finally, it checks that audit_num for that stock_detail_id is 2. That pins down both the seq linkage and the fact that the count is actually stored.